In the match-call voice message list, messages sent by the local user are sometimes labelled "对方 " instead of "我 ". This happens because the sender is identified incorrectly. Every message the current user sent should show "我 ", and only messages from the other party should show "对方 ".

The adapter picks the label in two branches. It starts with "我 " and switches to "对方 " when item.getUserId() != new LocalUserUtils().getUid(). Given that the fix calls .equals on getUid(), the ids are probably objects such as Strings rather than primitives. If so, != compares references, not values. Two equal ids held in separate instances count as different, so the user's own messages often get the other-party label and the bold span that follows takes that label's length too.

I'll switch both checks to a value comparison. I call equals on the local uid rather than on item.getUserId(), because a message with a missing user id then falls through to "对方 " instead of throwing. The reverse case still needs a look: getUid() could return null when no user is logged in. Both branches have to change together so the labels stay consistent. A test should build a CallVoiceMsgBean whose user id is a distinct instance equal to the local uid and check that it renders "我 ". It should also check that a different id renders "对方 ".